The language dialog in the settings adapter wires its confirm and cancel buttons to classes and handler methods whose names are unreadable strings, such as _$Lambda$27 and a method carrying the whole package path. The remove-user dialog has the same problem, and there its listener names are mismatched with the buttons they serve. Anyone reading or debugging these dialogs should see clear names that say which button does what. Behaviour must stay exactly the same.

Today the language dialog's positive button gets a _$Lambda$27 built from the position, the adapter and the context. That object forwards to an instance method on SettingsAdapter whose name embeds the package path. The negative button gets a stateless _$Lambda$0 that calls a static method with an equally opaque name and an empty body. Nothing is broken functionally, but stack traces and code navigation say nothing about purpose. I will give each listener a descriptive class of its own in the settings package and rename the handlers onLanguageConfirmed and onLanguageCancelled. The confirm listener keeps position, adapter and context as final fields. The cancel listener holds nothing, because its target is static.

I am keeping the handlers as package-level members on the adapter rather than moving their logic into the listeners. That way the adapter still owns languageSettings, and the change stays a pure rename. The remove-user dialog gets the same treatment in userrecord, where the positive and negative listener names are also straightened out. Any other callers of the old names probably need a search. A test should check that confirm still applies the setting for the given position and that cancel changes nothing.